The DatePicker widget, along with several other UI classes, carries code noise that triggers IDE and static-analysis warnings. It has fully qualified java.text and java.beans names where plain imports would do, GridData objects that are created and then overwritten before use, casts that accomplish nothing, a redundant toString() on a String, an always-empty prefix string, a StringBuffer used only to copy text, and a temporary variable that is returned immediately. I want this cleaned up with no change in behaviour, so the warnings go away and the calendar code is easier to read and maintain.

DatePicker works, but it is cluttered. The DATE_FORMAT and DATE_FORMAT_LOCALIZED fields cast to java.text.SimpleDateFormat and pass java.text.DateFormat.MEDIUM by full name, even though SimpleDateFormat is already imported. The dfs field and its initialiser spell out java.text.DateFormatSymbols although DateFormatSymbols is imported too. In the listener notification, a java.beans.PropertyChangeEvent is built by full name even though PropertyChangeEvent is imported at the top. I add a DateFormat import and use the short names everywhere. The resolved types are identical, so the patterns and the event this code produces do not change.

The GridData pattern is the largest source of warnings. In the header builder, in the year composite setup, and in the layout methods for compositeHeader and compositeBody, a new GridData() is assigned and then replaced before it is ever read. Where the second allocation follows straight after, I fold the two into one declaration. In createBodyElements the outer GridData is reassigned on every pass of the inner loop, so I declare it inside the loop. In the year-widget switch, both branches should assign gridData before using it, so I leave it declared but unassigned and let the compiler prove definite assignment. If some path read it without assigning it, the compiler would reject the code, and that check is exactly what I want.

Some smaller fixes. In selectYear, casting widgetYear to Label or Spinner before the null test does nothing, because a cast never changes nullness. The test now checks widgetYear directly, and the cast stays only for the isDisposed call. Label.getText() already returns a String, so .toString() on it is dropped. The day-label text was built as an always-empty "add" string plus the day number, which collapses to String.valueOf(iterateDay). In the verify listener, e.text is wrapped in a StringBuffer only to call toString() again, so I pass e.text straight to insert. dateToString now returns the formatted result directly.

I considered going further, for example renaming the non-constant DATE_FORMAT fields or making them static final. I decided against it. This is a warning-cleanup pass, and touching field semantics or naming would widen the change beyond what can be checked just by reading it. The same applies to the order of the null checks: I keep them where they are rather than moving to instanceof-only guards, which would be equivalent but read differently.

For edge cases, two things need attention. The empty-prefix change must not affect how selection matching works later, and that matching compares label text against selection.getText(). Both sides still hold the bare day number, so equality holds as before. Passing e.text directly is equivalent because the buffer copied the string verbatim. The same kind of cleanup applies in sibling classes: redundant casts and raw Iterators in the pagination widgets, new String(...) on constants, dead GridData objects, and the leftover no-op null check in the viewer filter. Those are handled alongside this file.

There is no new behaviour to test, so the useful checks guard against regressions. A test should confirm that a date formatted by the picker for a chosen Calendar still parses back to the same day under the default locale. It should confirm that the day labels show plain numbers, that choosing a year updates the Label or Spinner without errors after disposal, and that typing into the text field still leaves the cursor at the start of the edited range.